After the SDK update, fetching automation property metadata no longer builds. The callback type is now a generic single-method interface that delivers a result object, and the published automation TSL model takes a type parameter. The repository's inline callback still overrides the old success and failure methods, and the dedicated callback class still names the model without a type argument. Automation conditions and actions need to load again, with the same failure messages and the same merging of cached specs.

`FetchAutomationMetasCallback` implements `QuecCallback<QuecPublishedAutoProductTSLModel>` and casts `result.data` to that raw type. The model is now generic, so I parameterize it as `QuecPublishedAutoProductTSLModel<QuecAutoProductTSLModel>` in the supertype, in `onResult` and in the cast, and I import `QuecAutoProductTSLModel`. The body already has the right shape for the new `onResult(QuecResult<T>)` contract. It checks `isSuccess`, resumes with `errorText(code, msg)` on failure, guards with `cont.isCompleted`, and merges cached specs keyed by the trimmed, lowercased code. The call to `AutomationPropertyParser.toMeta` uses named arguments that fail to resolve. That parser is probably declared in a way that does not expose those names, so I pass the three arguments by position in the same order.

In the repository, the anonymous object overrides `onSuccess` and `onFailed`, which the new `QuecCallback` no longer declares. I could rewrite it inline as an `onResult` lambda. The standalone class already has that structure, so I pass `FetchAutomationMetasCallback(continuation, this, usage, cachedSpecs)` and keep a single implementation. One detail needs a look. The inline version derived the condition flag from `usage != ACTION`, while the class uses `usage == CONDITION`. I have to confirm which usage values exist so the flag stays correct.

Other call sites in the repository and in the share and statistics code break in the same way and need their callback types and model field names updated too. Tests should cover four cases. A failure result resumes with the formatted error text. A null `data` on success is handled without a crash. Metas are merged with cached specs by the normalized code and come back sorted by name. A late callback after completion must not resume the continuation twice.